In UnredactionStateManager, the function that resolves which node actually carries a node's redaction copies getProjectedRedaction's result into a second local, projectedRedactionBy, and then uses only that copy. The duplicate name adds noise and makes the logic harder to follow. Clean it up with no change in behaviour.

The function fetches the projected redaction and returns null early if there is none. It then immediately aliases that value to projectedRedactionBy. The alias is used three times: to build the list of nodes from the node up to the redaction via getSubtreeUpTo, in the comment explaining which node takes over, and as the fallback when no node on that path has an unredacted direct parent. The alias is never reassigned and adds nothing, so I'll drop it and use projectedRedaction directly at each of those spots, including the comment so it names a real variable.

The find predicate over allParentsUpToRedaction stays the same. So does the early null return, and so does the rule that a moved redaction beats the projected one. Since this is a pure rename, the existing tests should keep passing without edits. If I add a check, it should confirm both outcomes: a node whose path contains an unredacted direct parent gets the moved redaction, and a node without one gets the projected redaction.